The instrumented tests in several packages each carry their own copies of the same screen helpers: reading a view's text, collecting a screen's texts, opening a main tab, catching a toast, and pulling a list or scroll view. The copies disagree on what the pull flag means, which makes tests easy to misread. Tests everywhere should share one set of helpers with a single meaning.

In this record test I open the account tab through `Screens.start(InvestFlow.main(2))`. I load the next page of held investments with `InvestFlow.pull(held, true)`, and I catch the end-of-list toast through `InvestFlow.toast`. Taps in the entry package and AccountTabTest have their own text, pull, tab and started helpers. The invest helpers treat `true` as a pull up that loads more. The others use `true` for a pull down that refreshes. I am collecting these into `Screens` and settling on one convention there: `true` pulls down to refresh, `false` pulls up to load more. That matches the `Taps.pull` callers, so those calls only change their owner.

The risky part is the invest callers, whose flag has to be inverted. Here `InvestFlow.pull(held, true)` becomes `Screens.pull(held, false)`. In BidTest the list calls flip the same way, and HomeTest's scroll-view refresh goes from `false` to `true`. `Taps.pullDown` in RewardsTest becomes `Screens.pull(..., true)`. Static imports of `text` and `texts` move to `Screens`, and the local copies are dropped. The tests then act as the proof. This one must still reach 20 rows, then 21 after one load-more, and then get "没有更多内容" on the next pull. A wrongly flipped flag would refresh instead and stall the wait.